The base-rate lookup in B8.getBaserate uses misleading local and parameter names: the table group index is called eco_subtestAnz and the deviation-sign half is called firstwert. Readers misread what the lookup indexes. The code should read clearly without any change in results.

getBaserate takes a table-group index and a deviation. It returns -1 when the deviation is below -100. It picks half 1 for positive deviations and half 0 for zero or negative ones. It computes the column as 18 minus the absolute deviation truncated to int. Columns below zero become 0, and above 17 it returns -1. The result is data[group][half][column]. The names get in the way: eco_subtestAnz suggests a subtest count rather than the first table index, and firstwert hides that it chooses the sign half. I am renaming them to group and half and updating the javadoc @param to match. Nothing else about the control flow changes. This is a local rename, so callers are unaffected because Java parameters are positional.

Similar naming cleanups are happening elsewhere, for example lookupPosition in NormCalculator. Any test should pin current behaviour: -1 below -100, the 0/1 split at exactly zero, column clamping at 0, and -1 past 17.